Every screen that calls the server builds its request by looking up an endpoint in the old URL enum and merging the old shared parameter map on App. These have been superseded project-wide by the renamed URL helper and the renamed shared request parameters. This screen still refers to the old names, so it drifts from the rest of the app and may not compile once they go. It needs to use the current ones.

GradeStudentActivity loads two lists. loadGradeList gets its URL from ApiUrl.GRADE_LIST_BY_STUDENT.getUrl(), and loadCalendarList gets its URL from ApiUrl.CALENDAR_CLASS_LIST_BY_STUDENT.getUrl(). Each one copies App.commonParams into a fresh HashMap, adds "studentid", logs the map and calls HttpRequest.request. The app is moving to RequestUrl, where the full address comes from getFullUrl(), and to App.requestParams. The other student screens (class record, class, contract and fee) are making the same switch in the same way. I could keep a thin alias for the old names, but that leaves two ways to do one thing, so I'm updating the references directly.

The order of the merge has to stay as it is. The shared parameters go in first and "studentid" goes in after, so that the per-student value wins over any shared key with the same name, as the existing comment says. Both enum constants need to exist under RequestUrl with the same names, which I should confirm. I also need to check that getFullUrl() produces the same absolute URL that getUrl() did. A useful test stubs HttpRequest and asserts that each load sends the expected URL, includes everything from App.requestParams, and sends "studentid" set to this activity's studentId even when the shared map also has that key.